The flow-handling loop and the scan-result callback in ICWorkerManager are hard to read because their local variables carry numeric suffixes such as deviceFlow2, request2, event3, device3, flow2, workerClz2 and worker2. The numbers don't mean anything, and they make parallel code paths look as if they deal with different objects. Please give these locals plain, descriptive names so the OTA and normal-flow logic can be reviewed and maintained easily. Runtime behaviour must not change: the same events are dispatched, flows are marked busy, and upgraders are created exactly as they are now.

The dispatch loop walks sortArray after needRemoveFlows is stripped out. For an OTA flow it starts any existing worker that has not started yet. When there is no worker, it marks the flow busy and dispatches a scan event carrying a ScanPayload with an empty filter. For a normal flow it marks the flow busy and dispatches a search event keyed by the device's MAC address, whether or not firstSearch is set. The only thing the firstSearch branch adds is clearing the flag. The scan-result callback iterates deviceFlows and picks OTA flows whose MAC matches the notified address. It chooses an upgrader class by otaMode, calls checkFlow and findDeviceByMac, and then builds the worker through createUpgrader with extParams. None of this logic is wrong. The problem is only the naming: suffixes like 2 and 3 suggest there is an earlier variable being distinguished from, and usually there is none.

I want a pure rename that changes no behaviour. The firstSearch and else branches in the normal path are identical apart from the flag reset, so merging them is tempting. I'll leave them as two branches so this stays a mechanical change that is easy to check, and consider merging separately.

Java's scoping rules decide which names I can reuse. In the loop, the OTA branch declares request and event inside the needScan block, and the normal branch declares them inside each arm of the firstSearch if/else. These blocks are siblings rather than nested, so all of them can be called request, event and device without conflict. The exception is worker2 in the OTA else arm. It stays worker2 because worker is already in scope there, and Java rejects a local that redeclares an enclosing local.

The same rule matters in the callback. The loop body declares the flow's device early and later assigns the result of findDeviceByMac, and both live in the same block. The result of findDeviceByMac becomes device, so the flow's device needs a different name; I'll call it flowDevice. Renaming flow2 to flow, workerClz2 to workerClz and worker2 to worker also requires that no enclosing local in the surrounding method already uses those names. The callback sits inside ICWorkerManager.this-qualified code, probably an anonymous class or lambda. A lambda would refuse to shadow enclosing locals, while an anonymous class body may shadow them but would make the code confusing. I still need to check the enclosing method for locals called flow, device, worker or workerClz before settling on these names. The exception variables e4 and e5 are outside the scope of this cleanup, so I'll keep them.

Each reference has to move with its declaration. That includes the macMatches call, the otaFilePath and otaMode reads, extParams.put("ota_mode", ...), the newInstance cast, createUpgrader, and the add to workers. If one reference still pointed at an old name, the code would either fail to compile or, worse, silently bind to another variable. I'll compare each renamed use against its declaration.

Verification starts with a clean compile, which catches both scoping clashes and leftover references. Behaviour tests should confirm three things. An OTA flow with no worker is marked busy and produces a single scan event. A normal flow always produces a search event with the device MAC and a null deviceId, and firstSearch ends up false. A matching scan result creates an upgrader whose extParams contain the same ota_file_path and ota_mode values as the flow, and that upgrader is added to workers.